The code that builds the full-cut promotion hint names the two formatted amounts behind the next-tier message `more1` and `more2`. Those names do not say which is the amount still missing to reach the next tier and which is the reduction that tier gives. The colouring logic depends on telling them apart, and its comments already talk about "the shortfall" and "the reduction", so it is easy to mix them up when reading or changing it. I want these variables renamed to say what they hold. The displayed text and its colouring must stay exactly the same.

When there is a higher tier (`more`), the hint-building block formats two strings through `R.string.mop_format_text`. The first is the reach amount of that tier minus `itemsPrice`, which is how much more the customer has to spend. The second is `more.getFullCut()`, which is the reduction that tier would give. They are held in `more1` and `more2`. If a lower tier `less` has already been reached, both go into `fullcut_format_text_style_2`. If not, `fullcut_format_text_style_3` gets the "$"-prefixed reach amount, the "$"-prefixed full cut, and then `more1`. After the text is appended to `span`, each amount gets a black `ForegroundColorSpan`. The offsets come from searching for these same strings in `text` and adding `start`.

The problem is only readability. Nothing in `more1` or `more2` says which value is which. The comment above the `lastIndexOf(more2)` call explains that the shortfall and the reduction may print the same (for example both "5"), and that the later occurrence should be coloured. A reader has to go back to the assignments to see that `more1` is the shortfall and `more2` is the reduction. In the style-3 branch the reach amount and the full cut are passed "$"-prefixed and coloured through their `PriceUtils.formatPriceToDisplay(...)` digits, and the shortfall arrives only as `more1`, the third argument. That makes the numbered names even more confusing there.

I will rename `more1` to `shortfallText` and `more2` to `fullCutText`. I will update every use: the two `getString` calls and the `indexOf`/`lastIndexOf` plus `length()` pairs in both branches. The new names match the wording the comments already use. The "Text" suffix also separates these formatted strings from the raw numbers that `more.getReachAmount()` and `more.getFullCut()` return.

I considered doing more. The repeated `PriceUtils.formatPriceToDisplay(...)` calls and the near-identical `setSpan` lines could go into a helper that colours one substring. `less` and `more` could also get longer names. I am keeping this to a rename. Any change to how offsets are computed risks moving a span by a character, and that is hard to notice in review. `less` and `more` are also clear enough against the tier concept as they are. A rename inside one method, with no change to a signature or resource, needs nothing changed anywhere else.

The edge cases to watch are the existing ones, and I must keep them intact. In style 2 the shortfall is still found with `indexOf` and the reduction with `lastIndexOf`. That way, when both format to the same text, the two spans land on different occurrences. In style 3 the shortfall is still found with `lastIndexOf`. I will not touch the order of the calls, the choice between `indexOf` and `lastIndexOf`, the `start` offset, or the `SPAN_INCLUSIVE_EXCLUSIVE` flags. The only risk is swapping the two names somewhere. The one place to check closely is the pair of searches in the `less != null` branch, because that is where a swap would change which occurrence gets coloured.

This change should not alter behaviour, so there is no new behaviour to test. A check that would guard this code well, now or later, builds the hint for a cart where the shortfall and the reduction format to the same string. It then checks that in style 2 the two black spans cover two different ranges, and that in style 3 the last span covers the trailing shortfall. Whether such a test already exists, or can easily be written around this fragment, still needs a look.